When a map's values are primitive (or struct, or anything other than a list or map), the projected map leaves out every such entry, so the key is missing from the result. Those entries should be kept, with the value passed through unchanged under the converted key, so map columns with primitive values are not silently emptied.

In the projector's map object inspector, each non-null value is dispatched on mapValueObjectInspector's category. LIST and MAP values are converted and put under convertedKey. STRUCT only prints "MAP<STRUCTURE> is not implemented" and breaks, and PRIMITIVE/default breaks without putting anything. A map of primitive values, which is probably the most common kind, therefore comes back without any of its keys. The comment above the switch even states that these keys end up absent.

The smallest fix is to put the raw value under convertedKey in the PRIMITIVE/default branch. I also drop the break after the STRUCT message so STRUCT falls through to that branch. Structs still get no real conversion, but the value is kept instead of lost. The comment needs rewording to match. Null values keep their existing path that puts null. A test should project a map of primitives and check that every key is present with its original value. It should also check that a struct-valued map keeps its entries.